The macro-filling step for report URLs gives up too easily. A report whose ad info has no ac_type or no clickId comes out with most of its macros still unreplaced. A clickId or dp_reason that contains `$` or a backslash is mangled or aborts filling. Any failure is swallowed without a trace. The shared helper instance can also be created twice when threads race on first use.

Every macro that can be filled should be filled, and a missing or odd value should affect only its own macro. When filling does fail, there should be a log line, so broken reports can be diagnosed.

Today `fillMacros` wraps every substitution in a single try block with an empty catch. So the first exception ends substitution for the rest of the URL, and nothing records why. Two of those exceptions are easy to hit. `adInfoPoJo.ac_type.equals("5")` throws a NullPointerException whenever ac_type is null. That check comes right after the coordinate strings are prepared and before any of the DOWN/UP, time, click, price or shake macros are replaced, so probably almost nothing gets filled. The second one is `replaceAll("__CLICK_ID__", adInfoPoJo.clickId)`, which throws when clickId is null and the URL contains `__CLICK_ID__`, and stops everything after it, including VIDEO_TIME, DP_REASON, the price and the shake values.

`replaceAll` also treats its replacement argument as a regex replacement string. A clickId or dp_reason containing `$` or `\` is either rewritten or rejected with an exception. These two values come from outside and are free text, so they need literal replacement, and `String.replace` does exactly that. The other `replaceAll` calls receive numbers or our own formatted values. I plan to leave them alone rather than churn every line. A blanket switch would be harmless, but it isn't needed for this problem.

For ac_type I'll flip the comparisons to `"5".equals(adInfoPoJo.ac_type)` in both places: the coordinate conversion and the hotspot_type 2 exclusion. A null ac_type then behaves like any other type outside 5 or 6. The raw coordinate strings are used, and the DOWN/UP macros are replaced even when hotspot_type is 2. That matches the existing meaning of "only 5 or 6 are special".

For a null clickId, I could substitute an empty string or skip the macro. Skipping it leaves `__CLICK_ID__` in the URL, the same convention the method already uses for `__DP_REASON__` when dp_result isn't 1. A leftover macro is also easier to spot downstream than a silently empty parameter. dp_reason is concatenated with `""`, so it can never be null; the switch to `replace` there is only about special characters.

The catch should log instead of staying silent. I intend to use `LogcatUtil.logChunked` with the "YdSDK-S2S" tag and the exception message. I still need to confirm that utility exists, is imported here, and is the logging path used for S2S reporting elsewhere. The comment above the try also shouldn't cite a null ac_type as its example any more.

Separately, `getInstance` does a null check, then locks, then creates the instance unconditionally. Two threads that both see null will each construct one. I'll re-check inside the lock and mark `instance` volatile so the published reference is fully constructed. That is the standard fix and keeps the lazy creation already in place.

Tests should pin down these cases:
- With ac_type null, later macros such as `__TS__` and `__Y_MAX_ACC__` are still replaced.
- With clickId null, `__CLICK_ID__` stays literal and the later macros are still filled.
- A clickId like `a$1\b` appears verbatim.
- A dp_reason with `$` appears verbatim when dp_result is 1.
- hotspot_type 2 with ac_type "5" still leaves the four DOWN/UP macros untouched.